The compress screen, and several other editor screens, do not build. They call the range seek bar, the ad listener, the Snackbar and the AlertDialog builder through short names such as `a`, `b` and `d`. Those names are unclear and do not match the methods the libraries provide.

The screen should use the libraries' real methods and still behave as intended:
- the trim bar spans the whole clip and seeks the preview when moved;
- the banner ad appears once loaded and reloads when closed;
- a message asks the user to upload a video when none is chosen;
- an unsupported device gets a dialog that cannot be dismissed and closes the screen.

Right now `Compress_Activity` wires everything through opaque calls. `rangeSeekBar.a(0, duration)` sets the bounds. The change listener overrides `a(RangeSeekBar, Object)`, and the `AdListener` overrides `a()` and `d()`. The no-video case uses `Snackbar.a(rootLayout, ...).b()`. The dialog is chained as `.a().a("Not Supported").b("Device Not Supported").a(false).a(listener).b().show()`. None of these probably resolve against the RangeSeekBar, play-services-ads, design or appcompat APIs. Any `@Override` on a method the base type doesn't declare is a compile error on its own. `Slow_Motion_Activity`, `Extract_Images_Activity` and `Mp3_Converter_Activity` have the same problem, so I'm fixing them together.

The fix is to map each call to its documented name while keeping the meaning the surrounding code implies. The bounds call becomes `setRangeValues(0, duration)`. The listener becomes `OnRangeSeekBarChangeListener.onRangeSeekBarValuesChanged`. The real signature carries both min and max, so I add a third `maxValue` parameter; the body keeps seeking with `value * 1000` since the bar works in seconds. The ad callbacks become `onAdLoaded` (show the view) and `onAdClosed` (reload the same request).

Two calls need a choice the old code doesn't spell out:
- `Snackbar.make` requires a duration. I pick `Snackbar.LENGTH_LONG` and show it.
- For the dialog, the strings make title and message clear. The `false` maps to `setCancelable(false)` and the trailing `.b()` to `create()`. The unexplained leading no-arg `.a()` has no obvious counterpart, so I drop it. The click listener needs a label, and `android.R.string.ok` avoids adding a new string. Its action still finishes the activity.

A check should confirm the module compiles, then on a device:
- the bar's range is 0 to the clip length in seconds, and moving it seeks the preview;
- tapping compress with no video shows the upload message;
- the unsupported dialog ignores back presses, and its OK button finishes the screen.